The network-loading tasks in the GridRecommendation fragment are hard to read. The static font field has a vague name. Both fetch routines build the response into a temporary variable that adds nothing. The post-execute callbacks name the response string with a single letter, and the cached-response variable is called "checks". The null branches also qualify fields with the outer class name for no reason. Please make this code read clearly so the next person working on the offline caching and refresh-snackbar logic can follow it. Behaviour, the cache keys and the crash-report email must stay exactly the same.

Right now the fragment has two AsyncTask-style inner classes. Each one fetches a URL in the background and handles the response string in onPostExecute. In both, doInBackground declares a local return_line initialised to the empty string. After the read loop it assigns sb.toString() to that local and returns it straight away. The local is never read anywhere else, and the empty default is never returned, because every failure path falls through to return null. So returning sb.toString() directly does the same thing.

In onPostExecute the parameter is called s. It feeds the null check, the comparison with the cached response, asyncprocess, the Contact stored through db.addoffline, and the "Response Data" line in the error email. A one-letter name across that many uses, inside a long try block, is the main readability problem. I'll rename it to result everywhere in both callbacks, including the email body, so nothing is left pointing at the old name. The local checks, which holds what db.getResponse returns for the recommendgrid2 URL, becomes cachedResponse. That makes the comparison read as "cached differs from fresh, so offer a refresh".

The null branches reach loadprogress1, progressbacklin and loadprogress through GridRecommendation.this. These are non-static inner classes, and no local or parameter in those methods shares those names, so the qualifier can go. It would only matter if something shadowed the fields. I could instead pull the shared fetch logic and the duplicated URL strings into helpers, since the code plainly invites that. But that changes structure and cache-key construction, and the job here is renaming with no change in behaviour, so I'm leaving the structure alone.

The static Typeface field myTypeface becomes typeFace. Inside this file I can see it assigned in the lifecycle method that calls ResourcesCompat.getFont. It's private, so nothing outside the class can refer to it. I still need to check the rest of this file for every read of the old name, such as adapter or view binding code, and update each one so it compiles.

On edge cases: super.onPostExecute must still get the same argument, and it does, just under the new name. cachedResponse.equals(result) keeps the receiver on the cached side, so its null behaviour is unchanged. That branch runs only when count is greater than zero and result is non-null. The email still concatenates the response value, and since it is the same value under a new name, the report content stays the same. The cache URLs, the addoffline and deleteResponse calls, and the ordering of asyncprocess before resultcode or resultcode2 stay as they are.

For tests, any check should fix the behaviour, not the names. A null response should hide the progress views and run the fallback path. A fresh response that differs from the cached one should show the refresh snackbar, and a matching one should not. With no cached entry, asyncprocess and the result callback should run. In every non-null case, the response should be stored under the same key. If instrumented tests exist, running them before and after with no changes to their expectations is the right proof.